The bidding AppLovin banner always comes out 90 pixels tall, however dense the screen and whether or not it is a tablet. The direct AppLovin banner is 50 dp on phones and 90 dp on tablets. Both should size the same way, so the bidding banner looks right on every device.

Right now `BiddingBannerApplovin` calls `AppLovinSdkUtils.isTablet(context)` and discards the result. It then gives the `MaxAdView` a fixed height of 90 in raw pixels, and the comment even says that value is not converted from dp. On an xhdpi phone that is 45 dp, and on a tablet it is not the 90 dp the other banner uses. The fix is to use the `isTablet` result to pick 90 or 50 dp and pass that through `dpToPx`, which matches what `Applovin_Ads.AdsApplovinBanner` produces. The comment needs to say this too. I'm keeping `MATCH_PARENT` for the width.

The existing test only covers the direct banner. I'll extend it so each qualifier setting runs both helpers with both flags on, `BannerApplovin` and `Bidding_Applovin_Banner`. At xhdpi the first two children should be 100 px. After adding `+large`, the next two should be 180 px. The bidding helper casts its context to `Activity`, so it needs an activity. After the qualifier change I build a fresh one, so that the tablet check sees the new configuration.